The static wallpaper screen (three tabs: newest, hottest, categories) and the live video wallpaper screen are separate, nearly identical fragments. Each has its own copy of the tab header wiring, pager setup, restore handling, key-listener registration and page selection. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. I want the wallpaper screen to reuse the video screen's behaviour and keep only what really differs: its layout, the fragment id it reports to the home activity, and the pages shown in each tab. Visible behaviour of both screens should stay the same.

NavVideoFragment always inflates R.layout.nav_video_fragment and always calls mActivity.setCurrentFragment(AwpHomeActivity.FRAGMENT_HOME_VWP). Its pager adapter's getItem builds pages in a switch: JaldaNexListFragment with "new" for position 0, the same with "hot" for 1, and JaldaNexCategoryListFragment for 2. NavWpFragment repeats the same setup: arrow_left click, first/second/third tab layouts, the page-change and restore listeners, an offscreen limit of 2 and key-listener add/remove. Its only real differences are the layout, FRAGMENT_HOME_WP and its pages. That copy is the problem.

I plan to let NavWpFragment extend NavVideoFragment. I'll add three protected hooks: one for the layout id, one for the fragment id, and one that builds the page for a given position. Their defaults return exactly what the video screen uses today. The adapter calls the page hook only when getRegisteredFragment finds nothing, so that cache stays as it is. I prefer this to moving everything into a new abstract base class. It is a smaller step, and the video screen stays a concrete class with unchanged behaviour.

One detail changes. The old switch had no default, so any position other than 0 to 2 left the page null. The new hook falls through to the category page for anything that isn't 0 or 1. That only matters if getCount ever goes above 3, which I should confirm. The wallpaper layout must also have the IDs the base class's initView looks up. NavWpFragment's old initView used arrow_left, viewpager, first_Layout, second_Layout and third_Layout. I still need to check the base class's arrow_left click and key handling against what the wallpaper screen expects. The subclass probably also overrides the page hook to supply its own pages. A test should check that each screen inflates its own layout, reports its own fragment id, and builds the expected page type at positions 0, 1 and 2.